The list screens that override the shared list base class name their callback parameters inconsistently and unclearly: pcount/psize, i/b, and a misspelled postion. Readers cannot tell what these arguments mean. The parameters should be named page, pageSize, position and isLongClick everywhere, so the overrides read the same way.

In the refund detail screen, requestNetwork takes pcount and psize but never uses them. It fetches orderRefundDetail using only orderRefund.orderId, sid and prodId. itemClick takes i and b and has an empty body. Nothing is broken. The problem is that the names hide what these values are: a page number, a page size, the clicked row's position and a long-click flag. The sibling screens OrderRefundUI and OrderLogisticsUI use the same callbacks with names just as unclear, and one of them misspells postion.

I'm renaming the parameters in every override together so they match. Parameter names are not part of a Java override's signature, so behaviour does not change and callers are not affected. In this file no body refers to the old names, so only the declarations change. OrderRefundUI does pass the page values on to orderRefunds, so that call has to use the new names. There is no behaviour to test. A successful compile is the check that no reference to the old names remains.